The home screen's category-row code treats each keyword as if it might be null or might not be a string, so it is full of redundant conversions and null assertions that the compiler flags. I want it cleaned up so it reads as plain string handling, with no change to which wallpapers appear under which category title.

Today, for each entry in keyWords, the code collects every StaticPic whose vclassName contains the keyword. It then builds a HomeWallPaperAdapter for the row and sets the row title. Along the way it calls keyWords[i].toString() for the contains check, keyWords[i]!! for the adapter, and keyWords[i]!!.toString() for title.text. The elements are probably already non-null Strings, so these calls do nothing except add compiler warnings. They also suggest a null case that doesn't exist. This matches the broader tidy-up I'm doing: renaming the unclear `is` lambda parameter and the voiceEnabled flag, and fixing the imported R class.

I'll pass keyWords[i] directly in all three places. I won't add null handling, such as a filterNotNull or a fallback title, because that would invent a case the type doesn't have. I still need to confirm that keyWords really holds non-null Strings. If it doesn't, the build fails rather than silently changing behaviour, which is the outcome I prefer. A test should check that each row's title equals its keyword and that each row's list contains exactly the pics whose vclassName contains that keyword.